SipConnectRequest, the deprecated SIP connect request, no longer lines up with the request base class it extends. Its overridden hooks and its result's parent type use the old names, so the class either fails to compile or its settings are ignored. It needs to fit the current base class again and keep working exactly as before: same scheme, method, payload and parsing.

Right now SipConnectRequest extends ApiRequest2 and overrides getProtocol, getRetries, getHttpMethod, buildRequestBody and parseResponse. Its SipConnectResult extends BaseRequest.RequestRef. The base hierarchy now exposes these hooks as getScheme, getAuthLevel, getRestMethod, getPayload and handleResult, and RequestRef lives under BaseRequest3. Because every method carries @Override, the compiler flags the stale names, which is what I want. Renaming in place is better than leaving old-named bridge methods: they would be dead code that quietly goes out of sync.

The bodies stay as they are. The class still returns "https", "GET" and 4, still builds a JSON payload with version and versionOS, and still reads domain and voiceNetwork from the response. One thing needs care: the value 4 used to come back from a method called getRetries and now comes back from getAuthLevel. I should check that the base class reads it the way this request expects. The sibling requests I'm moving the same way, such as SipCredentialsRequest and P2pSipConnectRequest, keep the same values. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the scheme, method and payload keys are unchanged, and that a response with domain and voiceNetwork produces a SipConnectResult in msg.obj.